After scrolling to the end of a category list and loading the next page, the list stays hidden. Only the progress bar goes away, so users see an empty body instead of the longer list. After a page is appended, the list should be visible again with the new rows.

The main-thread handler in ListActivity drives visibility for the worker threads. Message 1 hides listView and shows SKAPP.PProgressbar. Message 4 shows and binds the list. Message 2 only hides the progress bar. The paging path probably sends 1 before fetching and 2 once rows are appended. Nothing in that sequence makes the list visible again, so it stays hidden after the spinner disappears.

The smallest fix is to have message 2 set listView to VISIBLE as well as hiding the progress bar, and to update the handler's comment to match. I prefer this to sending 4 after an append. Rebinding would probably reset the adapter and the scroll position, when the adapter only needs to show the extra rows. Making the list visible when it already is costs nothing, so any other sender of 2 is unaffected.

A test should page a category by scrolling to the end, then wait for a larger row count with the list visible and the progress bar gone. It should also check that the last page triggers no further request.